When an extension query is built with extra params, the code path that should copy those params into the query variables cannot work: it iterates over the entries of a null map. Non-null extra params, such as a surface name, should reach the outgoing query as string variables under their own keys. A test should cover this so the bug cannot come back.

In ComponentProps, once extraParams is non-null, the loop takes its iterator from a null ImmutableMap, cast through ImmutableCollection. That path can only throw rather than send anything. So any caller passing extra params probably never sees them in the query. The right source is the map the params already hold: iterate extraParams.params.entrySet() and call setStringParam for each entry, keeping the existing null check and the String casts. Once that is done, the ImmutableCollection and ImmutableMap imports there are no longer used. I am not adding another conversion step. The comment already says what should happen, and the map is already there.

The test goes into ComponentPropsFetchTest. It builds an ExtensionQuery from an ExtensionQueryProvider and ExtensionQueryParams wrapping ExtraParams of ImmutableMap.of("surface", "feed"), then checks that buildQuery().getVariables() holds "feed" under "surface". Building the query reads a dimension that is not among the app's resources. So I subclass Resources to return 40 from getDimensionPixelSize, and I subclass ServiceLocator so getBinding hands back those resources for id 33890. That id's meaning is unclear, but it is where the resources are looked up. A single entry pins the key-to-variable mapping. The null-params branch stays as it is.